The login and sign-up screens no longer use the old dialog bindings. Login now binds through FragmentProfileLoginBinding and submits with its login-with-email button. Sign-up binds through SignUpBinding and submits with a continue button. The lambdas that hide the keyboard and then press the submit button still cast to the old binding types and click their positive buttons, so pressing the keyboard's done action breaks. Keyboard submission should keep working on both screens.

In SwitchLambda, case 4 is the login handler. It reads LoginFragment's delegated-properties array and casts the captured instance to LoginDialogBinding. It hides the keyboard through the fragment's activity and then calls positiveButton.callOnClick(). The sign-up case does the same with a SignUpDialogBinding cast and its positiveButton. The screens now inflate FragmentProfileLoginBinding and SignUpBinding, so the casts would fail and the old positiveButton is gone. The delegated-properties field is also now named $$delegatedProperties on the fragments. That name is unusual, but it is what LoginFragment exposes, and the same rename shows up in ReferenceAdapter for CreatePasswordFragment and FacebookAuthFragment.

I'll keep the current structure and only switch the targets. Login casts to FragmentProfileLoginBinding and clicks loginWithEmailButton. Sign-up casts to SignUpBinding and clicks continueButton. The order stays as it is: null checks on "this$0" and "$this_with", then hide the keyboard, then click. The comment says the keyboard goes away before the button fires. I could make the fragments wire the IME action themselves, but that touches more code than this mapping needs. Both buttons are probably what the new layouts treat as primary submit, but I should check them against the layouts.

Any other place that still refers to the dialog bindings or to the plain delegatedProperties name needs a look. A test should pin two things. The done action on the login email field triggers the same handler as tapping loginWithEmailButton, and on sign-up it triggers continueButton. In both cases the keyboard is hidden first and no ClassCastException occurs.